The survey step view model that records the substance/ethnicity answer reaches the Kotlin runtime and coroutine flow types through short, unclear names such as `cj.Function0`, `dj.Intrinsics`, `kj.KClass`, `qi.Unit`, `wl.f1_2`, `wl.a1_2`, `q4.a_2.a` and `h0_2.e`. Nobody can tell from these what the code relies on, and they tie the class to names the standard libraries do not expose. It should use the real `kotlin` and `kotlinx.coroutines.flow` types and helpers, matching the neighbouring view models being moved the same way. Behaviour must stay exactly as it is.

Today `SubstanceSurveyViewModel` holds two flows. `selectedValueState` is the shared profile flow from `SharedFlowsKt.shareWithDefaultTimeout(userSource.observeProfile())`, typed as `wl.f1_2`. `selectedValueFlow` is a `MutableStateFlow` that starts at null and is created through `q4.a_2.a(null)`. A local `CombinedOptionsFactory` lambda builds the Options state by constructing `wl.a1_2` from those two flows and a fresh `EthnicityOptionsMapper(null)`. Before each of the two `registerStateFlow` calls, the factory goes through `h0_2.e(0, factory)`. The logic is fine. The problem is only that every one of these names is unclear, so a reader has to guess what they are.

From how they are used I can map them. `f1_2` is a read-only `StateFlow`. `a1_2` taking two flows and a transform is what `FlowKt.combine` returns. `q4.a_2.a` producing a `MutableStateFlow` from an initial value is `StateFlowKt.MutableStateFlow`. `h0_2.e(0, f)` is the arity check `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, with the argument order reversed, so I have to write it as `(factory, 0)`. The `cj`, `dj`, `kj` and `qi` imports map directly to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.Unit`. The other view models being converted alongside this one use exactly these mappings: `EditEventViewModel`, `GenderIdentityViewModelImpl` and `SurveyViewModel`. Keeping the same choices here keeps them consistent.

I could keep constructing a concrete combine class directly, but calling `FlowKt.combine` is the public entry point and does not depend on an internal class name. It should behave the same way: emit once both sources have a value, then re-emit when either changes. That equivalence is probably right, but I want it confirmed rather than assumed. I also change the declared type of `selectedValueState` to `StateFlow`. Whatever reads that field then sees the standard type, so any caller that cast it to the old type needs a look. `GenderIdentityViewModelImpl` still creates its selection through `StateFlows.createState`, which I leave alone.

Edge cases are few but real. The initial null in `selectedValueFlow` must survive, because submit expects a value to be set later, and the combined Options state has to handle a null selection exactly as before. The swapped argument order in the arity check is the easiest mistake to make. Both registrations must still share the one `MutableSharedFlowWithLatestFactory.INSTANCE`, and the ordering comment after the second `registerStateFlow` still holds. I should also check the rest of the class for leftover short-named calls, such as an `Intrinsics.f` that should become `checkNotNullParameter`, or similar references inside `EthnicityFlowFactory`.

A test should pin down these behaviours. `selectedValueFlow.getValue()` is null right after construction. The Options state emits once the profile emits, and emits again after the selection changes, with the mapper run on the latest pair. The CallToAction state is derived only from `selectedValueFlow`. Both state classes end up registered. With those assertions in place, the conversion can be shown to change names only, not behaviour.